The toolbar action's "kind 1" path only works for fragments that are PagerAwareFragment, so any plain BaseFragment wrapped in a WeakReference fails when the toolbar fires. The path should notify any BaseFragment that the fragment has been shown, because that callback belongs to every fragment.

Right now, in ToolBarAction, kind 0 casts target straight to BaseFragment and calls onFragmentShown. The default branch unwraps a WeakReference and casts the result to PagerAwareFragment. onFragmentShown is already callable on BaseFragment, since kind 0 uses it that way. So the narrower cast adds nothing, and it throws a ClassCastException when the referent is a BaseFragment that is not pager-aware. I am widening the cast to BaseFragment and updating the class comment so it describes kind 1 correctly. I am keeping the null check, because a cleared reference should still notify nothing.

Other code names PagerAwareFragment the same way. ToolBarActionListener's case 2 does an instanceof check against it, and that check moves to BaseFragment too. I still need to look for remaining uses of PagerAwareFragment elsewhere, since this is probably part of retiring that type. A test should wrap a plain BaseFragment in a WeakReference under kind 1 and confirm that onFragmentShown is called. It should also confirm that a cleared reference causes no crash and no call.